When the player is exited because it has no stream URL and no manual link pick is pending, the user lands back on the details screen with no focused control. On a TV remote, the Play button of the shown item should get focus again.

Today the player route can be left when its state has a blank URL, for example a link that is still resolving, and no manual pick from the links panel is pending. Nothing then tells the details screen to put focus back on Play, so a D-pad user has to hunt for focus. I am adding a private helper next to AppNavHostContent. It checks detailsState for a blank url and for pendingOpenLinksPanelForManualPick being false, pops the back stack, and then asks VideoDetailsViewModel to requestRestorePlayFocus.

I read metaState's item before popBackStack, so the check uses the state the player was left from. When there is no item there is no Play button to focus, so I skip the request. I keep the pending-pick case out so the links panel flow is not interrupted. The call sites that currently pop on their own still need to route through this helper. The details screen probably needs to consume the focus request. A test should check three things: no pop while a manual pick is pending, a pop plus a focus request when an item is present, and a pop without a request when there is none.